When the service switch is turned on but the app lacks permission to draw over other apps, the overlay settings screen opens, yet the switch stays on and the stored status may not be saved. The switch should return to off so the UI matches reality. Separately, the exit dialog's background shows the wrong color instead of the intended drawable.

Today, when the switch is turned on without overlay permission, the listener launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION and calls sp.putBoolean("serviceStatus", false), but nothing applies the editor and nothing touches buttonView. The switch therefore shows on while no service runs, and the false value probably never reaches the preferences. I'll call sp.apply() right after the put and then buttonView.setChecked(false). One thing still needs a look: setChecked fires the same change listener again with false, so I have to confirm the off branch is harmless when no service is running, for example stopping a service that isn't there. A test should turn the switch on without overlay permission and check that it ends up off and that "serviceStatus" is stored as false.

The exit dialog problem comes from new ColorDrawable(R.drawable.ic_color). That passes a resource ID as an ARGB int, so the color is some arbitrary value. Loading the resource with getDrawable(R.drawable.ic_color) gives the real drawable, and the ColorDrawable import is then unused and can be removed.